Logging in the Agoo/ACCS push code is spread over several holder types that live in different packages: platform.AppLogHolder, services.AppLogHolder, logging.AppLogHolder, log.AppLogger and logging.AppLog. Each call site picks one arbitrarily. This should collapse into one logging entry point so every push component logs through the same place.

In this Agoo main-process service, the failure path of the main receiver dispatch logs its warning through platform.AppLogHolder.logger, and only when that logger is non-null. The other push files do not agree with it. The ACCS initializer imports services.AppLogHolder. The Java dispatch registry, startup task and lifecycle callbacks pair log.AppLogger with logging.AppLogHolder. The event listener uses logging.AppLog. It is easy to wire up one holder and leave another still null, and then messages quietly go missing. That is probably why the logs are hard to trust.

I am consolidating onto logging.AppLogger, named like the log.AppLogger type the Java files already use, rather than keeping one of the several AppLogHolder variants. Here that comes down to swapping the import and the receiver of the warn call. The null-safe call, the "RalmelixAgooMainBridge" tag, the message and the null throwable all stay as they are. The sibling files have to switch to the same import as well. Anything else that still references the old holders needs a look too. A test should pin down that a dispatch failure produces the warn entry under that tag, and that nothing is thrown when the logger is unset.